The product-tagging story in SocialPostStoryTest still drives the selection screen with the old AppDriver.click helper. The test's row and Done-button interactions should go through AppDriver.tap, so this test uses the same interaction path as the rest of the suite and keeps compiling and passing.

The test types "Serum" and then "Lipstick" into search_view and waits until the first view holder of the results list shows the name. It then calls AppDriver.click on that row, and again on done_btn. After that it feeds the selection activity's result back into newPost and waits for tag_product_r_view to hold two items. The only thing I want to change is the helper used for those two taps. AppDriver.tap is probably the name the driver now uses for this gesture, so I switch both calls to it and leave the waits and the result forwarding alone. I am assuming tap takes a View the way click did; I still need to confirm that in AppDriver.

No other code file changes, so this only makes sense if tap already exists in AppDriver. Whether click is still defined, or other tests still call it, still needs a look. The test's check stays the same: after both tags are chosen and Done is tapped, the tagged list holds exactly two entries.